ToggleLambda in the map widgets code does not compile against the real libraries. It refers to short, unresolved package names for the Kotlin function interface and Unit, and it reaches into the view model's private tracking state directly. It needs to build against the actual Kotlin and view-model APIs while keeping its current toggle behaviour.

ToggleLambda implements a Function0 whose invoke reads the tracking flag captured at construction. It writes the opposite boolean into the view model's tracking state and then returns Unit. Today it names `functions.Function0` and `lang.Unit`, which do not resolve to the Kotlin runtime types. It also writes through `mapViewModel._isTracking`, a backing field that is probably not reachable from this class. The fix is to use the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and to go through the public `isTracking()` accessor. That matches how the neighbouring lambdas are being moved to the real Kotlin and Compose types, and to view-model getters such as `getPosition()`.

The behaviour should stay exactly the same. The class still inverts the captured snapshot, not the live value, so a stale instance writes the opposite of its own snapshot, as the class comment documents. I still need to confirm that `isTracking()` returns the mutable state and not a read-only view; otherwise `setValue` will not exist. A test should pin that true writes FALSE, false writes TRUE, and the return is `Unit.INSTANCE`.